Analytics calls are inconsistent across the app. Some trackers report events through `analyticsManager.logEvent(...)`, others through `analyticsManager.trackEvent(...)`, and `AnalyticsManager` is imported from several different packages depending on the module. The checkout tracker still uses the `logEvent` style throughout. We want every tracker, checkout included, to report events through one call, `analyticsManager.track(...)`, on the shared `analytics.AnalyticsManager`. This makes the reporting path easy to find, audit and mock in tests. Which events are sent, and when, should not change.

The checkout tracker extends `BaseScreenTracker` and holds an `analyticsManager`. Each of its public and private tracking functions makes one `analyticsManager.logEvent(...)` call. Most of them build a fresh event instance, such as `ClickAddressSectionEvent()` or `CompletePurchaseFromDealPageEvent()`. Several pass singleton variants of `PaymentMethodChangedEvent`, such as `CashPayment` and `LinePayPayment`. The purchase function builds a `PurchaseEvent` from about a dozen arguments: coupon data, transaction id, shipping method, store id, several booleans, payment method and item maps.

The problem is naming drift. Checkout says `logEvent`. The pizza style tracker also says `logEvent`. Deals, sign-in, reset password, brand banners and the account logout view model say `trackEvent`. On top of that, the manager type is imported from `tracking`, `app.analytics`, `analyticscore` and `metrics` in different files. Anyone reading or mocking analytics has to know which spelling a given module uses. Settling on a single `track` method on `analytics.AnalyticsManager` removes that guesswork.

I could leave `logEvent` and `trackEvent` in place as thin aliases and only move a few callers. That would keep the ambiguity alive and let new code pick any of the three names. A deprecation period is also possible, but these are all in-app callers and I can update them at once. So every call site moves to `track`, and the older entry points can probably be dropped afterwards. Whether anything else still calls them needs a look before they go.

In this file the conversion is mechanical, and I keep the event argument exactly as it is. The singleton `PaymentMethodChangedEvent` objects must still type-check against `track`'s parameter, so it has to accept the same base event type the old method took. The multi-line `PurchaseEvent` construction only changes its receiver call. The private completion helpers, from `trackHeroBannerClick` through `trackPopUpClick`, change the same way; their callers stay untouched. I also notice that several function names do not match the events they send. For example, `trackCheckoutViewed` sends `ClickAddressSectionEvent`, and `trackCheckoutCancelled` sends `DorbeTorPayment`. I am not changing any event choice in this rename. Those pairings look questionable and deserve a separate look, so they should not stay as they are simply by default.

Beyond this file, the same switch goes into every tracker that calls the manager. Their imports get pointed at `analytics.AnalyticsManager`, and a couple of helper imports move with them (`stripImagesPrefix`, `isValidEmail`). The generated-style provider classes in onboarding, order status and checkout also get touched. Their null checks go through `Preconditions.checkNotNullFromProvides`, and the extra interface they implemented is dropped. `CartSummaryProvider` returns `AnalyticsRepository` rather than `CartSummary`, so its consumers need checking. Onboarding calls `provideOnBoardingEventTracker` on the module, so that module method name has to match.

For tests, I would mock `AnalyticsManager` and call each public checkout function. Each test should verify one `track` call with the expected event type. For the `PaymentMethodChangedEvent` functions, the test checks the exact singleton. For the purchase path, it checks that `PurchaseEvent` carries each field in order: coupon data, transaction id, vouchers price, shipping method, store id, the booleans, payment method and items. The private completion helpers get covered through whichever public function dispatches to them. Each test should also assert that no other interaction with the manager happens. That pins down that the rename neither drops nor duplicates events.